Several composable screens hold the remembered coroutine scope in a local declared with an opaque type, rl.e_2. The Unit value passed to effect registration is likewise held as ok.l_2. That makes the intent of these locals hard to read. It also ties the code to internal type names that say nothing to a reader. The wanted outcome is that these locals carry the standard Kotlin types, CoroutineScope and Unit, across the cart screens and the related screens, with no change in behaviour.

Today each screen asks the composer for a scope holder slot. When the slot equals the empty marker q0.k_2.a, it builds a new holder from q0.o_2.v(composer). It then casts the result to q0.v_2 and reads its field a into a local typed rl.e_2. The effect blocks in the cart panel take ok.l_2.a and store it in a local typed ok.l_2 before passing it to q0.o_2.e. Neither declared type explains anything to a reader. The value is plainly the coroutine scope the screen launches work in, and the effect key is Unit.

I want only the declared types to change, to kotlinx.coroutines.CoroutineScope and kotlin.Unit. The right-hand sides stay exactly as they are. That way the composer group calls, the remember-or-create logic and the cast to q0.v_2 keep their current order. I could wrap the lookup in a helper instead, but that would reshape composer call sequences that must stay balanced, so a pure type change is the smaller step. It only compiles if the field q0.v_2.a is assignable to CoroutineScope and ok.l_2.a to Unit. That still needs a look, but it probably holds, since the sibling files use the same types. One sibling reads the scope through b() and types it ml.y_2 rather than rl.e_2, so that one also needs checking.

The same pattern appears in many other screens, and they should switch together. In the profile composable there is also a cast of sourceB, which has to become a cast to CoroutineScope. Any test should simply confirm that the screens compile and compose as before. Nothing observable should differ.